In the blind-date room, whether the public chat is open is currently read from whether the live has started. Because of that, the input dialog's send block, the comment-switch icon and the open/close toggle can disagree with the real public-chat setting. Incoming comments are filtered by the same flag. Chat availability should follow the public-chat open/closed state, so sending, the icon and the toggle stay consistent.

Right now BlindDateRoomInputDialog treats mRoomStatus.isLiveStarted() as "public chat is open" in three places. The send path blocks with txt_chat_forbidden when the live hasn't started and the user isn't online. The switch click asks for close confirmation when started and otherwise calls doOpenComment(). updateCommentSwitchIcon picks icon_open_public_screen versus icon_close_public_screen. The comments already speak of the public chat being closed, yet the check is a live-started flag, so "is chat allowed" has no single meaning.

I'll send all three through one predicate, RoomController.RoomControllerDefaults.isChatAllowed(mRoomStatus). RoomMessageDispatcher gets the same treatment: its incoming-comment filter becomes isChatClosed, which keeps UI and message filtering in sync. I prefer this over adding yet another direct read of a status field. The isUserOnline bypass in the send path stays as it is. What isChatAllowed is based on, and whether doOpenComment and the close path update the state it reads, still need a look. A test should pin down that the icon, the toggle branch and the send block all follow isChatAllowed, and that an online user can still send while chat is closed.